Running the iDRAC6 system-info query a second time on the same handler gives a wrong management console URL, because URL paging does not restart from the first block. Separately, a model name whose length exactly fills the bytes received so far triggers an unnecessary extra block request. Both should give correct, repeatable results.

`issueCommand` starts the chain at `GET_MAC_ADDRESS` and resets `setSelector` and `modelNameLen`, but leaves `urlByteIndex` alone. On a second call, URL paging keeps writing from wherever the previous run stopped, so `mngConsoleURL` probably ends up misplaced or corrupted. Resetting it next to the other two is the simplest fix, and it keeps all per-run paging state initialised in one place. I'll update the comment to say that URL paging is reset too.

In the model-name branch, the completion check uses a strict `<` against `setSelector*16 + 14`. The comment says block 0 covers 14 bytes and each later block 16 more, so a name exactly 14 bytes long (or 30, and so on) is already complete but still asks for another block. Changing the check to `<=` matches the comment. A test should call `issueCommand` twice on one handler and check that `mngConsoleURL` matches the expected value. Ideally a boundary-length model name gets covered too.